Several tests in HomeTest locate a home-screen card by its title in the same clumsy way. Each one waits until a view with that title appears, then looks the title up a second time, force-unwraps it, and climbs to the enclosing list item. The brand rows, privileges, services and supplier-campaign checks all repeat this. The noise hides what each test is really checking, and it is easy to get the wait and the lookup out of step. These spots should get a card by title in one clear step, without changing what the tests assert.

Today each of these tests switches tab, calls AppHost.idleUntil with a condition that shown(activity, title) is not null, and then calls shown again and passes the forced result into itemOf to get the card's root view. I see this for "Marka İş Birlikleri", "Sinema", "Hizmetlerimiz" and "Tedarikçi Money Kampanyaları". The title is typed twice per use. The second lookup repeats work the wait has just done, and the !! only holds because the wait came first. That is three pieces of ceremony for one idea: give me the card with this heading.

I want a single call, card(activity, title), that waits for the title to show up and hands back the item view. I need to check whether such a helper already exists in the class or write it there. It should wrap the same idleUntil, shown and itemOf steps so that timing and lookup stay as they are now, just in one place. Keeping it next to the other lookup helpers such as sheet and textIn fits the existing style, and it is better than a bigger abstraction that also switches tabs. The tests call tab separately, and the brand test reads two cards from two different tabs.

Everything after the lookup stays the same. The tests still check the ViewPager item count, set page 2 and read tvCampaignOrdinal, find rvCampaignsSmall and click its first holder, and click imageView8 to open DiscountCodesListFragment. One edge case matters: if a title never appears, the helper should fail as clearly as the old idleUntil did, and it must not return a stale or null view. The existing assertions already cover this behaviour, so no new test is needed. The tests only need to keep passing.